The photo screen's camera window on Card is named as if it were font metrics. It is a field called fontData, with ascent, descent, spacing and baseline getters, though the doc comment says it holds width, height, x and y. The frame-width helper is also misnamed getCount. The names should say what the values mean, so callers in AchievementScreen read correctly.

Card.Metrics is documented as the camera window of the photo screen: width, height, x and y. Its getters are getAscent returning 240, getDescent returning 180, getSpacing returning 40 and getBaseline returning 30. The static instance is called fontData. AchievementScreen passes these to cardRenderer.configure in exactly that order, as width, height, then x and y after the preview bounds, so the font vocabulary actively misleads readers. Likewise getCount returns deck.getImage(frame).getWidth(), the width used to shift a mirrored frame, and has nothing to do with counting.

I'm renaming only, with no change in behaviour: the field becomes cameraWindow, the getters become getWidth, getHeight, getX and getY, and getCount becomes getFrameWidth. The returned constants stay the same. I keep the Metrics class name because the doc comment already explains it. Every caller has to follow, which means the configure call and the mirrored arrow drawing in AchievementScreen. The project probably needs a search for any other users of the old names. No new test logic is needed beyond the build compiling. A check that the configure arguments are still 240, 180, 40 and 30 would pin down that the order is unchanged.